The viewport code in the video renderer is cluttered with explicit widening casts that add nothing. Every product of an integer dimension or drag delta with the zoom factor in pan, the zoom path, onDrawFrame and onSurfaceChanged is written with a cast to double first. This makes the panning and clamping arithmetic harder to read than it needs to be. I want these expressions simplified so the intent is obvious. Panning, zooming, clamping and the GL viewport must behave exactly as they do now.

Right now pan scales dx and dy by (0.1 + scale) and truncates to int for offsetX and offsetY. It then computes the scaled width and height as surfaceWidth and surfaceHeight times scale, and clamps the offsets against those. The zoom routine recomputes the same w and h after assigning the new scale. onDrawFrame and onSurfaceChanged pass the same two products to GLES20.glViewport. Each of these multiplies an int by a floating value after an explicit (double) cast on the int, then casts the result back to int.

That cast is redundant as long as the other operand is already a double. In the pan expressions it is, because the literal 0.1 makes (0.1 + scale) a double whatever type scale has. For surfaceWidth * scale it depends on how scale is declared. If it is a double, Java promotes the int on its own and the result is the same bit for bit. If it were a float, dropping the cast would move the multiplication into float precision, and the truncated pixel sizes could differ. So before touching these I need to confirm that scale, and probably newscale, are doubles. I expect they are, and only then is this a pure readability change.

I am keeping the outer (int) casts, because the results feed int fields and int arguments to glViewport. I am not restructuring the clamping or pulling out a helper for the scaled size, so the cleanup stays obviously behavior-preserving. Nearby code is getting the same treatment: needless temporaries are being dropped in the audio handler's switch and in the date and Gson code of the native player. A test should check that for a fixed scale such as 2, a 10 px drag still moves the viewport 21 px, as the existing comment states. It should also check that the viewport sizes and clamped offsets are unchanged for a few surface sizes and scales.